The name of the SDK's own preferences file lives on the privacy consent class. Other SDK code now needs that same file, for things like session data, and the privacy view test and the example app still point at the consent class for it. Give the shared file one home in the SDK core, so everything that touches it uses one agreed name.

Right now ConsentManager defines PREFERENCES as "tappx_sdk", and acceptConsent writes privacy_consent_accepted into that file. PrivacyViewTest opens the same file through ConsentManager.PREFERENCES to check the stored flag. The example app opens it that way too, to print the stored consent. The session tracking I'm adding also writes to this file, through a process-wide registry that keeps the application context and the SharedPreferences. So the name belongs to the core, not to the privacy package. I'm moving it to SdkRegistry.STORAGE and dropping PREFERENCES instead of keeping an alias. One name means nobody can point the two at different files later.

The string itself stays "tappx_sdk", so consent already saved on devices is still read. ConsentManager, the example app and this test each switch to the new constant. Any other code that reads ConsentManager.PREFERENCES probably needs a look too. The test should keep showing that tapping Yes stores the consent flag in the shared SDK file and collapses the content.